The loopback test helper always starts the discovery activity with a fixed /28 netmask on 127.0.0.10. Tests that need a wider network, such as the /22 progress test, have to rebuild the WifiManager DHCP setup by hand. I want a way to start on loopback with a chosen netmask, so that setup lives in one place.

Right now Loopback.start(port) builds a DhcpInfo with address 127.0.0.10, gateway 127.0.0.1 and netmask 255.255.255.240 hard-coded, then starts ActivityDiscovery. DiscoveryTest's wide-network test gets around this. It fetches the WifiManager, changes the netmask to 255.255.252.0, pushes it back through shadowOf, and builds the activity itself with Robolectric. That duplicates the helper's setup and skips whatever else start does with the port argument. I'm adding an overload that takes the netmask as a string and feeds it to dhcpAddress. The old signature stays and delegates with "255.255.255.240", so existing callers keep the same behavior. Taking a dotted string instead of an int keeps callers readable and reuses dhcpAddress.

The wide test then calls Loopback.start(first.getLocalPort(), "255.255.252.0"). That lets it drop its Context, DhcpInfo, WifiManager, shadowOf, Robolectric and RuntimeEnvironment imports. Its assertion that the progress max is 1022 still pins the /22 host count down.